The helper CommonUtils.getBlankIfNotValid has a name that says nothing about what it returns. It is used throughout the SIM-exchange flow. The helper should be renamed so that its name describes its behaviour, and every caller should use the new name. Readers of the POI validation and customer-info code should not have to open the helper to know what it does.

In validatePoiNumber, the old POI number and POI type pass through CommonUtils.getBlankIfNotValid before they are compared with the user's input. The same call appears in the Aadhaar check, the MSISDN customer-info mapping, the SIM-number search result handling and the new-SIM fragment. The name implies some notion of "valid", which is vague. What the callers rely on is a non-null string: they immediately call trim(), uppercase() or length on the result. I am renaming it to CommonUtils.nonEmptyOrEmpty so each call site reads honestly. I am not inlining an elvis operator everywhere, because keeping one helper keeps the fallback behaviour in a single place.

The helper's body should stay unchanged, so the trimming and comparisons in validatePoiNumber behave as before. Every caller across the module has to move to the new name. In the fragment, RechargeViewHelper is being replaced with ViewVisibilityHelper as well. A test should pin down that the helper returns an empty string for null and returns the input unchanged for non-empty strings. It should also cover what comes back for blank input, which still needs a look.